Several names in the notes code are misspelled or unclear, and they make the code harder to read and search. The trash screen and the category-notes page keep the latest loaded list in a field named `tempNoteOlD`. The adapter's click listener is spelled `noteHanlder`, and its full list is `filerNote`. The category view model's repository is `noterCateRepo`. Please give these clear, correctly spelled names that say what they hold. Behavior must stay exactly the same, and every use and comment has to follow the new names.

In TrashActivity, `tempNoteOlD` holds whatever the `allTrash()` observer last emitted. When nothing is selected, export falls back to the last element of that list. `tempNote` holds the user's selection, so the two names hide the real difference between the fields. I'm renaming the fallback field to `loadedNotes`, which says it is the most recently loaded list and not an older copy of the selection. The doc comment above the fields has to change with it, because it names the field.

This can't be a one-file rename. `noteHanlder` is a lateinit property on NoteAdapter, so the adapter's declaration and its click handler change together with every assignment site: this activity and CategoryNotes. HomeFragment also writes `tempNoteOlD` through the field it inherits from CategoryNotes. Inside the adapter I'm renaming `filerNote` to `unfilteredNotes`, and in NoteCategoryViewModel `noterCateRepo` becomes `noteCateRepo`. I'll also fix the comments that name these fields. Other callers, such as other activities or fragments that set `noteHanlder` or read `noterCateRepo`, probably exist, so the whole project needs a search before this compiles.

I'm not restructuring the export fallback at the same time. It still exports only the last note, guarded by `size > 0`. Mixing a rename with a behavior change would make review harder. No logic should move. A test should confirm that export with an empty selection still writes the last loaded note and writes nothing when the list is empty. It should also check that clearing the filter query restores the full list, and that tapping a row still reaches the handler.